The dating main screen (TalteVanActivity) no longer builds against the reorganized shared code. Its extension helpers, the app flavor type and the dating profile utilities have moved to new packages. The activity launcher's navigation call has a new name and parameters. The first-photo lookup is now a function rather than a property. Other code probably needs to reach this screen's location client and permission dialog as well. The screen should compile against the current shared APIs and behave exactly as before: the same navigation, slide animations, avatar handling and permission flow.

Today the activity imports finishWithBottomSlide and setSystemBarStyle from extension, AppFlavor from types, and firstPhoto and getZoneId from util. It opens MySelreDexActivity through AppLauncher.navigate with an activity argument and right-slide enter and exit animations. It reads the avatar through the firstPhoto property on the dating profile, and shows the placeholder drawable when that is null. The sibling screens are moving to app.extension, flavor.AppFlavor and AppLauncher.startActivity(context, intent, enterAnim, exitAnim), so this file is left pointing at symbols that no longer line up with the rest of the dating module.

I repoint each import to its new home: app.extension for the two helpers, flavor for AppFlavor, and dating.util for getZoneId and the first-photo helper, which is now getFirstPhoto(). I call it as a function on the nullable profile, so the null check still drives the placeholder. For navigation I use the same startActivity shape the other activities now use and pass this activity as the context. The animation resources stay the same. I keep the thin call sites rather than wrapping the old names in local aliases, because aliases would only hide the drift from the shared launcher. I also drop the private modifier on fusedLocationClient and permissionDialog. The location and permission handlers in the taltevan package probably need to reach them from outside the class, and that still needs a look. I leave DatingExposure under types untouched.

Edge cases: a profile with no photos, and no profile at all, must both still reach the placeholder branch. The settings entry must still slide in from the right. A test should pin down that the avatar shows the placeholder when the profile has no photo, and that tapping into the settings screen starts MySelreDexActivity with anim_right_slide_in and anim_right_slide_out.